The Tutorial model's public field `id1` has an opaque name that says nothing about its purpose. It holds the drawable used for inline images inside a page's HTML message. The name should say so, so that readers of the adapter and the model understand what it controls.

Right now AdapterTutorial's instantiate path sets the page image from getImagem(). It renders the message with Html.fromHtml, passing an ImageGetter built from the entry's public `id1` field. Every inline image in the message resolves to that single drawable. The name `id1` hides this meaning. The adapter's class comment has to spell out "the entry's id1 drawable" to make up for it. I'm renaming the field to `iImagemMensagem`. That matches the existing Hungarian-style `iImagem` and `sMensagem`, and it names it as the message's image.

I'm keeping the field public and not adding a getter. The model comment says it is the one thing that can change after construction, and code elsewhere may probably assign it directly. This is a rename only, with no change in behaviour. It touches the Tutorial field, the constructor parameter, the assignment, both doc comments, and the ImageGetter call in the adapter. I still need to search the project for any other reads or writes of `id1` on Tutorial. Any such callers would fail to compile until they are updated. No new test is needed beyond a successful build and the tutorial pages still showing their inline images.